The result consumer for the My Collection screen casts the presenter's view state to the old MyCollectionView interface in every branch that updates the UI: showing tabs, showing progress, showing items and appending items. The view contract used by this screen now lives with the purchase filter code, so these casts point at the wrong type. They should use the current view interface so the screen keeps building and rendering the same way it does today.

MyCollectionResultConsumer switches on a mode value. Mode 1 builds tabs via presenter.buildTabs() and calls showTabs. Modes 2 and 9 call showProgress. Mode 3 sets hasMorePages when the page holds exactly 20 items and calls showItems for a non-empty list. Mode 10 uses the same page rule and calls addItems. Each of these casts presenter.getViewState() to MyCollectionView from the mycollectionview package. The view interface the presenter now works with is probably app.mycollection.filter.PurchaseView, so I will switch the import and every cast to that type.

I am keeping the casts rather than typing the presenter's view state generically, because that would touch the presenter signature and other consumers, which is outside this narrow task. The paging rule, the empty-list branch and the category title refresh stay exactly as they are. I still need to confirm that PurchaseView declares showTabs, showProgress, showItems and addItems with compatible parameter types, since a missing method would only show up as a compile error here. I also need to check that the presenter's actual view state implements PurchaseView, because otherwise every one of these casts fails at runtime with a ClassCastException. Other consumers or mappers that still reference MyCollectionView probably need the same update. A test should feed modes 2, 3 and 10 through the consumer with a mocked PurchaseView. For modes 3 and 10 it should cover pages of 20 and 13 items and assert the right view call and the hasMorePages value.